The main button of the multi-action floating button has no accessible label. Screen readers announce nothing for it, and UI tests cannot find it by content description to open the action menu. It should carry a localized description such as "Mais opções".

Right now `MultiFab` draws a `FloatingActionButton` that switches between `MultiFloatingState.Collapsed` and `Expanded`. Its `Icon` shows either `Icons.Filled.Close` or `Icons.Filled.Add`, but it passes `contentDescription = null`. That leaves nothing for accessibility services to announce. It also blocks the new Kids UI tests, which need to call `onNodeWithContentDescription("Mais opções")` to open the menu before they tap "Check-in" or "Nova criança". I'll give it a label through `stringResource` backed by a new `multi_fab_options` entry, so the text stays localized and isn't hardcoded. That means importing `stringResource` and the app's `R`, and adding the string, probably to the Portuguese resources, with the value "Mais opções".

One label covers both states. The toggle means "more options" whether the icon is a plus or a close. I'm choosing a single description over separate expand and collapse labels, though the tests only look the text up before tapping, while the button is collapsed. A test should show that the button can be found by "Mais opções" and that clicking it reveals the child actions.